The 4x1 weather widget misbehaves over time. Android creates a fresh instance of the widget provider for every broadcast it delivers, and every one of those instances stays subscribed to weather events. One weather update can therefore refresh the widget several times over. The widget's view description also keeps accumulating actions from earlier refreshes instead of being rebuilt each time, so it keeps growing. The wanted behaviour is that each weather event refreshes the widget exactly once, and that each refresh produces a view of the same size as the one before it.

Right now the constructor of WeatherWidgetProvider4x1 registers `this` on the EventBus and nothing ever unregisters it. Android builds a new provider object per broadcast, so live subscribers pile up, and every WeatherDataEvent fans out to all of them. Separately, updateWidget creates the static remoteViews only when it is null and then reuses that one object forever. Each call appends its setText, image and pending-intent actions to the actions left by earlier calls, so the parcel that goes to the widget host grows with every refresh.

For the subscriber leak, I'll keep one static reference to the current subscriber. The constructor unregisters the previous instance, if there is one, before registering itself, so only the newest provider stays on the bus. I could unregister inside onDisabled or after each onUpdate, but the provider's lifecycle isn't tied to those callbacks in any reliable way. Replacing the subscriber in the constructor handles the repeated-instantiation case directly. For the views, updateWidget should build a new RemoteViews on every call rather than caching the object. Anything that reads getRemoteViews will then see the latest views, which is what it should see anyway. The field should be public so a test can unregister the subscriber afterwards and avoid leaking into other tests.

The test constructs the provider three times, posts a weather event, and checks that exactly one update ran. It counts updates by the hidden route exception that ends each update on the main looper, idling it in short steps. It then records the parcel size of the views, posts a second event, and asserts one update again with the same parcel size. That pins both the single subscription and the fresh-views behaviour. The test needs widget weather info stored in prefs first so the update path actually runs.